The product list misbehaves in three ways. Every row holder subscribes to the refresh broadcast when it is created and never unsubscribes, so holders pile up and stay reachable after the list closes. A row can stop responding to taps for good. This happens after the "already added to cart" reply, and after any request error other than a timeout or lost connection, because the row stays marked busy and the spinner can stay on screen. Searching also does not change which products appear. Rows should stay tappable after every outcome, and the visible products should follow the search.

Today each ProductViewHolder registers refreshReceiver for "TAG_REFRESHEDSUB" with LocalBroadcastManager in its constructor and never unregisters it. Every holder the RecyclerView has ever created therefore stays registered, and each one keeps its adapter and context alive until the process dies. Reopening the list only adds more. The sibling adapters have the same pattern, and I am fixing them the same way, so the behaviour should match across all of them.

I want the subscription tied to the row's time on screen. An OnAttachStateChangeListener on itemView can register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. I considered onViewRecycled or an explicit cleanup method called from the fragment, but both depend on callers I would have to audit. Attach and detach come in pairs from the view system itself. One consequence is that a holder whose row has scrolled off no longer hears the broadcast. As far as I can tell that is acceptable, because the add dialog's Add and Cancel buttons clear isBusy directly and the broadcast is only a backup. That assumption still needs a quick check against the dialog code.

The busy flag is the second problem. onClick only proceeds when isBusy is false and then sets it. When the server answers "already added", the code shows a toast and returns without opening a dialog, so nothing ever clears isBusy again. Both onErrorResponse handlers have a similar gap. They hide progressBar and clear isBusy only inside the TimeoutError or NoConnectionError branch, so any other VolleyError leaves the spinner visible and the row locked. I will clear isBusy in the "already added" branch. In both error handlers I will move the progressBar hiding and the isBusy reset above the instanceof check, while the timeout toast stays limited to those two error types. The comment that lists where isBusy is cleared has to be updated to match.

The third problem is the filter. publishResults stores the matches in filteredNames and calls notifyDataSetChanged, but the list that is bound and counted is products, so the screen never changes. To rebuild products I need the unfiltered list. I cannot reuse products itself, because it is static and a later filter pass would work on an already narrowed list. I will keep an instance field, sourceProducts, holding the constructor's list. I will then walk originalNames (which is the ids list) by index and keep each sourceProducts entry whose id appears in filteredNames. This relies on originalNames and sourceProducts being parallel and the same length, which the constructor seems to assume. Duplicate ids would all match together, and the contains lookup is quadratic. For list sizes like these that is probably fine. The static products field still lets another adapter instance overwrite this one's list, which deserves a look on its own.

Matching by index also affects click handling. With stable ids equal to positions, a position now points into the filtered list. Since clicks read products by adapter position, that is what they should resolve against after a search.

Tests should check several things. After filtering, getItemCount and the bound rows match the products whose ids matched, and clearing the search brings the full list back. After an "already added" reply, and after a non-timeout server error, a second tap on the same row starts a new request and the spinner is hidden. After a row detaches, a TAG_REFRESHEDSUB broadcast no longer reaches its holder, and it does again once the row reattaches.